Analytics calls across the app go through several overlapping names for the same thing: different tracker objects and method names, two page-location types, and differently named parameter maps. The deals screen still uses the old tracker and page class. It should move to the single consolidated analytics API so every screen tracks events and reports its page the same way.

Right now the deals activity imports AnalyticsTracker and PageAnalytics. getPageInfo builds a PageAnalytics for Page.PageName.DealsList, and trackTabSwitch calls AnalyticsTracker.trackAction with TabSwitch, passing attrs mapped to "ATOME_DEAL" for position 0 and "MERCHANT_DEAL" otherwise. Other screens do the same job through Analytics.trackAction, Analytics.logEvent, a top-level track function, or ETLocation, with differing keywords (extras for trackAction and track, extra for logEvent). The code base is converging on one entry point, Analytics.track with a params argument, and one page type, AnalyticsPage. Keeping this file on the old names would force the old classes to stay around.

So I switch the imports to Analytics and AnalyticsPage, return AnalyticsPage from getPageInfo, and call Analytics.track with params. This is a plain rename. The tab values, the event and the page name stay the same. The base activity's getPageInfo signature probably has to declare AnalyticsPage too, and that still needs a look. A check should confirm that switching tabs still emits TabSwitch with the same "tab" value for each position.